The DiscoverTimeUtils helper that fills in the "last update" text has a name that mentions only the passed time, yet it builds the text from both passedTime and timeText. It should get a name that says it sets the time text, with every caller updated so the code reads truthfully and still builds.

Right now the followed-author holder fills lastUpdateView by calling DiscoverTimeUtils.setPassedTime with the entity's passedTime and timeText. The comment just above says the last-update text comes from both values, so a name tied only to passedTime misleads anyone reading the holder. I am renaming the helper in DiscoverTimeUtils to match what it produces. That means this holder has to call the new name, or it stops compiling. The other renames in this batch, such as the list holder fields and the message detail getters, follow the same kind of cleanup.

I am renaming outright rather than keeping setPassedTime as a delegating alias. An alias would leave two names for one behaviour and keep the misleading one around. The arguments and their order stay the same, so the displayed text should not change. Other callers of the old name probably exist and still need a search. A test should check that a FollowAuthorEntity with a given passedTime and timeText puts the same string in lastUpdateView as before.